Sending a server mail fails whenever the stored mail content for a puid is incomplete. For example, the content may have a targets section but no references section, or an entry may have a name but no type. The whole send then errors out instead of delivering. Mails should still go out in these cases, with blank type cells where data is missing. The section headings in the generated HTML should also render with their intended colour and size.

In CNServerController the stored content is split on "#-#". The first part is taken as the targets and the second as the references, and each is split on "=". The code reads contents[1] without checking the array length, so content with no "#-#" throws ArrayIndexOutOfBoundsException. Each item under either section is split on "#~#", and value[1] is read the same way, so an item with no type crashes too. For content like "targets=Target1|Target2#~#Part", both of these gaps are present, but only the contents[1] read fails, because it runs before the targets loop.

I will guard both reads. When there is no references part, references becomes an empty array; the existing `references.length > 1` check then skips it, and the heading and header row still render. A missing type becomes an empty string, so the row keeps two cells. I prefer this to wrapping the build in a try/catch because it keeps the partial data and still sends the mail.

Separately, the style attributes currently contain \\\", which produces a literal backslash in the HTML. That breaks the attribute, so it should become a plain escaped quote.

The test should store the sample content above, post to /server/sendmail, and assert that the call succeeds. It should also check that the received HTML contains an empty type cell for Target1 and "Part" for Target2.